In AdsControllerImpl, the private helper that shows the fallback ad after a banner fails is called showBanner, yet it shows an MREC. The name misleads anyone reading the fallback path. It should be named for what it really does, with no change in behaviour.

When the banner reports AdAction.FailedToLoadAd or AdAction.FailedToShowAd, the controller calls a private function named showBanner. That function builds an MrecAd from adsProvider.mrec in the same layout and shows it. The comment at the call site already says a failed banner falls back to an MREC, so the name disagrees with both the body and the comment. Reading "showBanner" inside the banner's own failure branch suggests the banner is simply retried, which could loop, and that is not what happens. The fix is to rename the function to showMrec and update its one call site. The signature, the callback and the MrecAd handling stay the same.

This fits the wider cleanup of vague names in other files, such as state becoming loaded and s becoming packageName. The function is private, so nothing outside the class can call it. I still want to search the project for any remaining showBanner references to this helper before settling on the rename. No new test is needed for the rename itself. A test of the fallback should pin down that a banner failure leads to the MREC path with the same callback.